Screens get their view model through several different delegate helpers. These include fragmentViewModel, viewModel with factory or vmFactoryProducer parameters, and lazyViewModel imported from assorted packages. Every fragment and activity should use the single lazyViewModel from app.factory, so the creation pattern stays consistent and easy to follow.

FeedbackFragment declares its FeedbackViewModel with app.factory.fragmentViewModel. The lambda reaches into the application's ConfigProvider and builds the model from the feedback component. Other screens do the same thing with different names and parameter labels. There are app.factory.viewModel(factory = …), a viewModel(vmFactoryProducer = …) from ru.telnelio.wine.features.core, and lazyViewModel imported from viewmodel or app.ui.viewmodel. The cause is just drift, so I am switching everything to app.factory.lazyViewModel with a create lambda. That is better than keeping fragmentViewModel as an alias, because an alias would leave two names for the same thing.

For this file, only the import and the delegate name change. The creation lambda stays exactly as it is. Elsewhere, some call sites need a named create argument. Some fragments still pass a second generic to BaseStateFragment, and some old imports point at the base or core packages, so those need fixing too. I still need to check that lazyViewModel resolves in both Fragment and Activity receivers. A smoke test should confirm that the feedback screen gets the same view model instance across configuration changes.